The DbWrappers classes, starting with RMS_ASYNC_PROCESS_SQL, bind SQL types to their CallableStatement calls using bare integer literals. They pass 12, 2 and 4 to setNull and registerOutParameter. A reader has to know or look up that these mean VARCHAR, NUMERIC and INTEGER, and the comments that explain them are easy to get out of step with the code. I want every such call to use the named java.sql.Types constants instead, so the binding type is readable where it is used. The JDBC calls sent to the database and the results returned to callers must not change.

Each wrapper method in RMS_ASYNC_PROCESS_SQL follows the same pattern. It sets O_ERROR_MESSAGE as bind 1, or calls setNull(1, 12) when it is null. It sets I_RMS_ASYNC_ID as bind 2 with setBigDecimal, or calls setNull(2, 2) when it is null. It then registers out parameter 3 as 4 and out parameter 4 as 12, runs executeUpdate, and reads cs.getInt(3) == 1 into DEFAULT_RETURN. The numbers are the java.sql.Types codes, and the first method's comments already name them: NUMERIC (2), INTEGER (4), VARCHAR (12). Nothing here is broken. The issue is that the type intent lives in magic numbers, and the code only stays readable while those comments stay correct.

The clean fix is to import java.sql.Types and replace each literal with its constant. Types.VARCHAR is 12, Types.NUMERIC is 2 and Types.INTEGER is 4, so the driver receives the same arguments as before. Because they are compile-time constants, the compiled calls are effectively the same. The import has to be added among the imports, or the class does not compile.

I considered two other routes. One is adding class-level constants or a small helper that wraps the null-or-set branching. That would put new names between the reader and the JDBC API that everyone already knows, and the same helper would have to be repeated in every wrapper class. Another is making bind types a parameter of some shared base. That changes structure across many generated-looking methods for no behavioural gain. Swapping in the standard constants keeps each method's shape the same and is easy to review as a mechanical edit.

I have to be careful to map each number by its role, not by where it sits. In setNull(2, 2) the first 2 is the parameter index and only the second is a type code. In registerOutParameter(3, 4) the 3 is the index and the 4 is INTEGER. A blanket search-and-replace on the digits would corrupt indexes, so I change only the second argument of each call. The existing comments in the first method still read correctly after the change, since they give both the name and the code; I leave them alone. The other wrapper classes in the package use the same codes, and some also use 91 for Types.DATE. SA_FLASH_SALES_SQL, CE_SQL, FDL_TRANDATA_SQL and SA_LOCKING_SQL get the same treatment in this pass. Those that need it also get the Types import. Some comments there restate the numbers; for instance, the SA_FLASH_SALES_SQL comment calls a 4 Types.INTEGER. I don't need to rewrite them for this change, but they probably deserve a look later.

Edge cases are exactly the null branches. A null O_ERROR_MESSAGE must still go in as SQL NULL of VARCHAR, and a null I_RMS_ASYNC_ID as SQL NULL of NUMERIC. With a null id the function still runs and decides for itself what a NULL id means, and that must stay the same. The out parameters must still be registered before executeUpdate, with INTEGER for the 0/1 boolean and VARCHAR for the message. Nothing about transactions changes either. The block still runs in the caller's transaction through dbt, with no commit or rollback here.

For tests, a mock CallableStatement check fits best. For each wrapper method it should call once with null inputs and once with real values. It should assert that setNull is called with (1, Types.VARCHAR) and (2, Types.NUMERIC), and that registerOutParameter gets (3, Types.INTEGER) and (4, Types.VARCHAR). It should also confirm that DEFAULT_RETURN maps getInt(3) of 1 to true and 0 to false. Since the numeric values are unchanged, these assertions would pass against the old code too. That is the point: the test pins down that behaviour is preserved.